The condition visitors pick an accept overload by casting `this` to a raw visitor type, such as `(FieldConditionVisitor) this`. The compiler flags these as raw-type and unchecked uses, and the call result loses its `Condition` type. The casts should keep the generic type so the code is type-checked and builds cleanly.

In the jOOQ condition visitor, `visit(SingleCondition)` and `visit(FieldCondition)`, and the empty-OR fallback that builds the 1 = 1 condition, cast `this` to raw `SingleConditionVisitor` or `FieldConditionVisitor`. A cast is needed because the class implements several visitor interfaces, so the cast fixes which `accept` overload is used and the call dispatches to the concrete visit method instead of looping back into the same `visit`. A raw cast does that job, but it erases the type parameter, so `accept` becomes an unchecked call on a raw type and returns the erased result type instead of `Condition`. Parameterizing the cast as `FieldConditionVisitor<Condition>` or `SingleConditionVisitor<Condition>` keeps the overload choice and restores type checking. Dropping the cast is not an option, because the call would loop back into the same `visit` method.

The same pattern appears in the drop-alias, format and newer jOOQ visitors, including the `SubQueryConditionVisitor` casts of the latter two, and in a `ConditionVisitor` cast in MultiBaseProcedure. I fix those in the same way. Behaviour should not change. Existing visitor tests should still pass, and the compiler should report no raw-type warnings at these sites.